When the full-screen video ad load returns a list whose first ad is null or not enabled, the loader currently exits without telling the caller anything. Callers can then wait indefinitely. That case should be reported as a failure, the same way an empty or null list already is.

In onFullScreenVideoAdLoad, a null or empty adList already goes to the failure path. A non-empty list is handled differently: the loader assigns adList.get(0) to fullScreenAd, and if that ad is null or isAdEnable() is false it just returns. Neither onAdFailed nor the ready notification fires, so the caller is left waiting with no result. I will call onAdFailed in that branch before returning, reusing the same encoded message string that the other failure paths in these loaders pass. I will keep the early return so no play config is built for an unusable ad. A separate guard with its own message is possible, but the caller would gain nothing from it.

The interstitial loader has the same silent-return gap for an empty list and needs the same treatment through its reportError. Other loaders probably deserve a look too. A test should check two things: a list holding a null ad triggers the failure callback exactly once, and so does a list holding an ad whose isAdEnable() returns false. Neither case should reach the ready path.